In UtilFcm, the retry counter for FCM register, unregister and clean calls only goes back to zero after the retries are used up. A call that fails once or twice and then gets a response leaves the count raised. Later calls on the same instance then get fewer retries than they should. Any response from the server should give the next call its full retry budget.

Right now mRetryCount is a single field shared by the register, unregister and clean callbacks on a UtilFcm instance. Each onFailure checks mRetryCount < 3, increments it and retries. The comment there says the counter is reset only once the retries run out. So if a register call fails twice and then gets a response, the counter stays at 2. The next call, whatever kind it is, gets only one retry. The fix is to set mRetryCount to 0 at the top of each of the three onResponse callbacks. It has to be the top, so the reset happens whether Retrofit hands back a body or an errorBody. Any response means the network round trip worked, so the failure streak is over.

I am keeping the shared counter rather than giving each call its own. The comment still says one call can use up another's retries, and that stays true while calls overlap, so I am only updating its wording to mention the reset on response. A test should make a call fail twice and then succeed. It should then make a second call fail repeatedly and check that it gets all of its retries.